Several request paths in the API request code still hard-code values that are defined elsewhere in the project: the auto-connect line id (-1), the "require login" response code (20001), the line-connect URL template, and the fperf endpoint path. If one of these is changed in its central definition, this code quietly drifts out of step. The literals should go, with each place reading the shared definition, and behaviour must stay exactly as it is today.

Right now `isAutoConnect` compares against the literal -1, and `chooseLine` falls back by calling itself with -1. The error handler logs the user out when `code == 20001` or the message is "Require login". The connect call builds "/api/2/line/connect/%s" inline, and the fperf probe appends "/api/1/fperf" to the host. The project probably already has shared constants for these in `CacheManager`, `ApiCallbacks` and `ApiManager`, so I'll point each site at them rather than add new ones here.

The main risk is values that don't match exactly. The fallback in `chooseLine` can't recurse only because its argument is the value `isAutoConnect` treats as auto, so both must use `CacheManager.AUTO_LINE_ID`, and that constant still needs to be -1. Otherwise anything else that passes a raw -1 stops being auto. `ApiCallbacks.CODE_REQUIRE_LOGIN` has to be 20001. `ApiManager.LINE_CONNECT_PATH` must hold exactly one %s placeholder and the same path. I can then drop the `Integer.valueOf` wrapper, because %s formats the autoboxed int the same way. `ApiManager.FPERF_PATH` must start with a slash, or the string passed to `HttpUrl.parse` changes. The nearby comments still say -1 and 20001. They stay accurate as long as the values hold, but it's worth a glance.

Tests should pin down that `isAutoConnect(-1)` is still true, and that an unmatched specific id falls back to auto selection once. They should also cover that a 20001 response still triggers logout. For a sample id and host, the connect path and fperf URL should come out character-for-character the same as before.